The view binding for the resource screen names several of its fields differently from the view ids they are looked up by. The view found by the id resource_all_resource_empty_layout is called emptyLayout, and resource_intranet_hint_tv becomes intranetHintText. Anyone writing against the layout has to guess or look up each name, and the resource-manage and edit-user-defined-resource bindings drift the same way. For the affected fields, each binding field should carry the camelCase form of its view id, so code that touches these views reads the same as the layout and names are predictable.

Right now the resource-with-content binding looks views up by id and stores them under short, hand-picked names. The lookup for ViewIds.resource_all_resource_empty_layout lands in emptyLayout. resource_content_layout becomes contentLayout, and resource_frequently_used_hint_tv becomes frequentlyUsedHintText. The intranet and user-defined hint texts and recycler views follow the same pattern. The "_tv" suffix turns into "Text", and the "resource_" prefix is dropped. Nothing in the binding is broken functionally. The trouble is that the public field names cannot be worked out from the layout, so callers have to remember a separate vocabulary.

I want each affected field to be the plain camelCase of its id: resourceAllResourceEmptyLayout, resourceContentLayout, resourceFrequentlyUsedHintTv, resourceFrequentlyUsedRecyclerView, resourceIntranetHintTv, resourceIntranetLinkRecyclerView, resourceUserDefinedHintTv and resourceUserDefinedLinkRecyclerView. I could rename the ids in the layouts to match the current field names instead. That would touch resource XML and every other reference to those ids, and it works against the convention I am aiming for. Renaming on the binding side keeps the ids as the source of truth.

Within the file, I keep the field, the constructor parameter, the local in bind and the argument at the construction call in step. That way the `this.x = x` assignments stay obvious. The constructor takes a long positional list with many TextView and RecyclerView parameters side by side. The compiler would not catch two swapped arguments of the same type. So I leave the order of parameters and arguments exactly as it is and only change names. I also leave the lookup order inside the missingId block as it is. The first miss is what gets reported, so reordering would change which id shows up in the error.

Some fields keep their names: emptyManageText, refreshLayout and userDefinedLinkEditText. Whether their ids already match their names, or whether they also need a rename, still needs a look. The root is passed as both rootLayout and refreshLayout, so those two fields keep sharing one instance. The unexposed views (barriers, divider views, title texts, the empty image and hint) are only constructor parameters, and I leave them alone.

Callers have to follow. ResourceFragment reaches into contentBinding for the frequently-used and intranet recycler views, both when notifying item changes and when setting adapters, so those references need the new names. ActivityResourceManageBinding holds this binding as its content include, and I am renaming that field to resourceManageContentInclude to match resource_manage_content_include. Anything that goes through that include into the inner fields probably needs updating too. ActivityEditUserDefinedResourceBinding gets the same treatment for its no-resource hint. Any remaining uses of the old names elsewhere should show up as compile errors, and I will fix them as they appear.

A test should inflate the layout and bind it. It should check that each renamed field refers to the view with the matching id, for example that resourceIntranetLinkRecyclerView has id resource_intranet_link_recycler_view. It should check that refreshLayout is the same object as the root. It should also check that removing one of these views still makes bind fail with the resource name of that id. A similar test through the resource-manage binding would confirm that the nested include still resolves.